The coverage probe lookups in these classes go through `i.a.a.a.b.f_2.a`, an unclear name that says nothing about its purpose. Every class should fetch its probe array through the JaCoCo offline runtime's `Offline.getProbes`, so the instrumentation is readable and clearly tied to JaCoCo.

Each instrumented class lazily builds its `$jacocoData` boolean array (in some classes a static `probes` field) on first use. It calls `f_2.a` with a class id, the internal class name, and a probe count, stores the result, and returns it. The arguments already match the JaCoCo offline runtime's `getProbes(long, String, int)` contract. So the fix is to point these calls at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` and keep every id, name and count exactly as they are, because changing any of them would break matching with the coverage data.

In this file, `ApplicationConfigurationJob`, that means swapping the import and the single call, with id 5564588942721663950L and 6 probes. The other instrumented classes need the same edit, whether they use an inline or a wrapped call. I should also search for any remaining `i.a.a.a.b` references, and check that the agent runtime package is on the classpath. A test should confirm that each class loads and that `$jacocoInit` returns an array of the expected length.